On cluster software 12 the service manager has no real behaviour. It holds whatever it is given in memory, and it never tells the cluster about the configuration policies in the policy set. As a result, policy-driven server pool sizing does not work on 12 clusters the way it should. The 12 service manager should behave like the 11.2 one in every other respect. It should also register all policies of the policy set, with each pool's importance and size limits, with the cluster, and have the cluster apply the active policy itself. Cluster failures should surface as infrastructure problems.

Today ServiceMgrImplV12 is a bare class. Its two constructors each take a specific factory class, SRVMAdapterFactoryV12Impl or SRVMAdapterFactoryV12102Impl, and only drop the arguments into an instance map under "arg0" and "arg1". There is also a no-argument constructor and a static map nobody uses. The class extends nothing and does nothing with the context or the factory. Nothing a 12 cluster can do with policies is reachable through it, so any caller that expects a working service manager gets nothing.

The shared behaviour already lives in ServiceMgrBase: context, logger, m_crsDomain, snapshot caching, moving servers, and starting and stopping services. The 11.2 behaviour sits in ServiceMgrImplV11. I will make V12 extend ServiceMgrImplV11 and take a plain SRVMAdapterFactory, passing both arguments to super. The two factory-specific constructors collapse into one. Callers that construct it with either V12 factory probably still compile, because those factories should implement SRVMAdapterFactory, but I need to confirm that and update any call site using the no-argument constructor. I also need to check that ServiceMgrImplV11 has this constructor shape and exposes getSRVMAdapter() to subclasses.

The real difference on 12 is that the cluster understands configuration policies natively. I could reuse the 11.2 route, where the daemon resizes pools itself whenever the active policy changes. But that duplicates what the cluster can do, and it leaves the cluster unaware of the policy set. So I override setConfigPolicies to read the whole policy set from the persistence manager via getPolicySetServerPools. For every policy, I build one attribute map per pool, an EnumMap keyed by SRVMAdapter.ServerPoolAttribute, holding NAME, IMPORTANCE, MIN_SIZE and MAX_SIZE as strings. I then hand the set to the adapter's registerConfigPolicySet along with the active policy name.

activateConfigPolicy becomes a single adapter call that tells the cluster to apply the named, already registered policy.

A few details matter. The generic pool (CRSCluster.GENERIC_SPNAME) must be skipped, since it is not something we own or size. Pool names must go through m_crsDomain.getSpName, so the cluster sees its own names and not the policy-set keys. A policy whose only pool is the generic one should still be registered, with an empty list, so the cluster knows the policy exists and can activate it. The adapter method also takes a map of string to a map of string to integer, whose purpose is not clear from here. I pass an empty map for now and should check what the adapter does with it. CommunicationException and InfrastructureException are both wrapped in WLMUncheckedInfrastructureProblemException with "Wlmd-2014". That matches how the rest of the service manager reports cluster trouble, and it keeps the overridden signatures unchecked.

Tests should use a fake adapter and persistence manager. They should check the following. Every policy in the set is registered, including one whose only pool is the generic pool, which is registered with an empty list. The generic pool is absent from every list. Names are translated through the domain. Importance, min and max arrive as their decimal strings. The active policy name is passed through unchanged. activateConfigPolicy forwards the name. Finally, each of the two adapter exceptions turns into the infrastructure problem exception, with the original exception as its cause.